The data-binding classes for the media list screen and the main screen's second tab should compile without depending on androidx.annotation, which they currently import only for @NonNull and @Nullable markers. Those markers add nothing at runtime, and the dependency gets in the way of building the app and its Robolectric unit tests, such as the new home-tab test. Binding behaviour must stay exactly as it is.

ActivityMediaListBindingImpl imports androidx.annotation.NonNull and Nullable. It uses them to mark its public final view fields (includeTitleBar, lvMedia, tvEmpty), the static sIncludes and sViewsWithIds, the public constructor's bindingComponent and root parameters, and the variable parameter of setVariable. FraMainTwoBinding and FraMainTwoBindingImpl follow the same pattern for their view fields, their constructors and setOnClickListener. None of this changes what the code does: the annotations are nullness hints for tools. They are the only reason these classes need androidx.annotation. I could make sure that artifact is always on the classpath instead. But stripping the markers keeps the binding classes self-contained and costs nothing, because the method and constructor signatures stay the same and callers are unaffected.

So I remove the two imports and every @NonNull and @Nullable use in these classes. I leave the logic alone: the static block that fills sIncludes and sViewsWithIds, the mapBindings call with 4 bindings, and setVariable returning false. The abstract setOnClickListener in FraMainTwoBinding has to lose its annotation along with the Impl override, because its file loses the import too. Other binding classes probably carry the same imports, and they still need a look. The check I care about is the Robolectric home-tab test: it starts MainActivity through Host.startMain() and reads views by id, so it should compile and pass with the bindings inflating as before.